Several drawing classes in app.core pass bare integer literals where Android framework constants belong. Paint flags, getOpacity return values, colors, animator repeat counts and layer types are written as 1, 3, -1 or 2, and comments are added to explain them. The code is hard to read and easy to get wrong. The wanted outcome is that each value reads as the framework constant it stands for, with the same behavior.

Right now RoundedRectDrawable builds its fill and stroke paints with new Paint(1), and getOpacity returns -1. Comments explain that 1 is ANTI_ALIAS_FLAG and -1 is PixelFormat.OPAQUE. The same pattern shows up across the package. A -1 can mean a color, an opacity or a repeat count depending on where it sits. That ambiguity is why each literal needs a comment, and the comments can drift from the code.

I'll replace each literal with its named constant: Paint.ANTI_ALIAS_FLAG, PixelFormat.OPAQUE, Color.WHITE, ValueAnimator.INFINITE and View.LAYER_TYPE_HARDWARE. I'll use ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for the value 3. These constants compile to the same values, so behavior does not change. That lets me delete the explanatory comments instead of keeping them next to the names. The reasons behind the ADD blending and the offscreen buffer are not obvious from the constants, so I'll keep those comments.

I need PixelFormat and Color imports where they are missing. I'll check each -1 before replacing it. In AnimatedIndicatorView, frameDelay = -1 means "no delay" and is not a framework constant, so it stays as it is. No new tests are needed; the existing drawing and opacity behavior should stay identical.